In LampDevice, a few names are unclear. The private helper behind both merge and copyFrom is called copyFrom2, which says nothing about its job of copying settings such as comment, manufacturer data and absent timeout from another BleDevice. Two local main-looper handlers are named handler3, though no other handlers sit beside them. I want clearer names here, with behavior left exactly as it is.

Right now merge and copyFrom both delegate to a private method named copyFrom2. It copies fields like comment, manufacturerData and absentTimeout from the given BleDevice into this instance and returns the LampDevice. The trailing "2" is unclear and only says it is a second copyFrom, which invites confusion with the overriding copyFrom. I'll rename it to copySettings to say what it does. Because it is private, the only callers are those two overrides, so nothing outside this class is affected. Since both overrides keep routing through one helper, merge and copyFrom stay identical in behavior.

The handler3 locals are also unclear. One sits in the power-state path that posts a NotifyTask, and the other is in notifyListener, which posts a RangeTask. Each is the only Handler in its block, so plain "handler" is fine and shadows nothing. I'm deliberately not reusing or caching a single main-looper Handler, because that would be a behavior change. This is a pure rename, so no new test is needed; existing merge/copyFrom tests should still pass, and a compile is the real check.